EmptyPresenter still compiles against the old component API. It takes its two horizontal recyclers as RecyclerComponent, attaches them with attach(), and registers them in children. The core components library now uses different names for this type and these members, so the presenter no longer builds. It needs to work against the current API and behave as it does today.

Right now the presenter receives horizontalCategories and horizontalInspiration as RecyclerComponent. In its view-building block it calls attach(activity, fragment, container) on each one, passing the matching binding container, and adds the result to children. That way the attached recyclers share the component's lifecycle. The core library has renamed these pieces. The recycler type is now v0, the inflate-into-container call is t2, and the child collection is reached through v(). The other presenters migrating alongside this one use the same t2 and v() names, for example BoxWireframe, ExpandableSection and ButtonsListWireframe, and ButtonsListWireframe also takes its list as v0. So the fix here is a rename only, in the import, the two constructor property types and the two attach-and-register calls.

I keep the same arguments and the same containers, binding.horizontalCategories and binding.horizontalInspiration. I want the lifecycle coupling to stay exactly as it is, not to change how these views are owned. The interface this class overrides probably also has to declare v0 for those two properties, and I need to check that. A test should show that both recyclers are inflated into their own containers and end up in the view's child list.